If I start a JPG-to-PDF conversion and then leave the screen before it finishes, the outcome isn't right. The conversion should still run to the end and save the PDF to Downloads, and the user should still get the "PDF saved" toast. No dialog should try to appear on the screen that has already closed, because showing one there can crash the app or leave a window attached to a dead activity. I also want a test that covers this case, so a later change can't quietly break it.

Today the JPG-to-PDF conversion starts from the convert button and, once it finishes, reports back on the activity. It shows a "PDF saved" toast and a dialog about the result. Nothing stops that dialog from being shown after the activity has been paused, stopped and destroyed. The save itself probably runs off the main thread and completes, but the UI callback still uses the dead activity. I'll check how the callback is posted and make it test whether the activity is finishing or destroyed before it builds the dialog. The toast can stay, since it doesn't depend on the activity window.

I'd rather keep the save running than cancel it when the screen goes. The user asked for the file, and losing it because they navigated away would be worse than just skipping the dialog. So the guard belongs only on the dialog path, not on the conversion itself. The callback should probably also stop holding a strong reference that keeps the activity alive longer than it needs.

For the test, the existing helper `open` calls `setup().get()` and throws the controller away, which leaves no way to drive the lifecycle. I'll split out a `screen` helper that returns the ActivityController and rebuild `open` on top of it, so existing tests don't change. The new test then needs four steps:
- select an image through the same `selectImagesButton` and `pick` flow, then call `downloads()` to prepare the output folder;
- click `convertToPdfButton`, then immediately call pause, stop and destroy;
- wait with `idleUntil` until `ShadowToast` shows a message starting with "PDF saved", then idle the main looper so any pending posts run;
- assert that `showingDialog()` is null and that the `ImagesPDF_` file has exactly one page.

The edge cases are a save that finishes before the destroy, which the test tolerates because the toast and file checks still pass, and a dialog post queued before teardown but run after it. Idling the main looper after the toast is what exercises that second case.